When the app is in the background, the keep-alive foreground service runs, but nothing happens when a camera device calls the logged-in user. There is also no sign of whether the signaling link is up. The service should keep the user's signaling connection open and show its current state in its notification. When a device sends a call invitation, the incoming-call screen should open so the user can answer.

Today onCreate in WebSocketKeepAliveService sets up serviceScope and wsManager, and calls startForeground with the notification from createNotification. Nothing then uses the connection. No one collects connectionState, so the notification text never changes. No one reads messageFlow, so a CALL_INVITE from a device is lost. Nothing makes sure the signaling client is set up for the stored user or connected. App already has initSignaling, which sets up WSManager with the stored user id and the set address, but it is private. I'll make it public so the service can call it before connect. I prefer that to copying the setup into the service, because then the URL and local id stay in one place.

In serviceScope, I'll collect connectionState into updateNotification. I'll also collect messageFlow, and on CALL_INVITE start VideoCallActivitySimple with the sender's id as EXTRA_DEVICE_ID and CALL_TYPE_INCOMING. The service has no activity, so the start needs FLAG_ACTIVITY_NEW_TASK. The collectors start before connect, so no early message is lost. The scope is probably cancelled in onDestroy, which stops them. A test should start the service the way App.startKeepAliveService does, using a fake server. It should check that the user connects and that notification 1001 shows the state. It should also check that a device's CALL_INVITE opens VideoCallActivitySimple with callType "incoming".